Screens across the app call StateViewLayout.setMode with bare integers 0, 1 and 2. These give no hint of which means loading, content or no-data, so the code is hard to read and easy to get wrong. Callers should name the state they want.

In this activity, the switch on mode hides lay_content and calls mStateViewLayout.setMode(1) while a request runs. On success it shows lay_content and calls setMode(0). In case 2 it hides lay_content again and calls setMode(2). The meaning of each number lives only inside StateViewLayout. Other screens show how easy the numbers are to mix up. CustomGDGoldListActivity, for example, maps its own codes to the layout modes in a different order. With named values, a reader can check each branch without opening the layout class.

I will use StateViewLayout.LOADING, NONE and NO_DATA in place of 1, 0 and 2. I pick names on the layout class rather than a new enum so that setMode's int signature stays the same for every caller. Behaviour must not change, so the names have to keep exactly the old values, and I still need to confirm that in StateViewLayout. A test should pin each named value to its old integer and check that each mode shows the same view as before.